Across the app's activities, fragments and dialogs, view lookups still wrap findViewById and the adapter helper's getView in explicit casts such as (TextView). These casts are redundant noise that lint flags. The code should read cleanly with no change in behavior, starting with AdviceListActivity's tab view.

In AdviceListActivity.getTabView I inflate item_tab_fang_ke with no parent, then fetch tv_tab_text and iv_tab_icon through findViewById, casting each result to TextView and ImageView. The casts probably date from before findViewById became generic. Now the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in VisitorListActivity's tab listener and getTabView, in the BaseViewHolder.getView calls inside several convert methods, and in WheelViewDialog.init. I drop the casts in all of them together so the codebase stays consistent. The fully qualified ImageLoader in MyActivity gets tidied alongside.

Nothing else changes. The image resource and tab text are set exactly as before, and the position 0 color handling is untouched. One edge case matters: a wrong id or type would still fail as a ClassCastException at the assignment, just without an explicit cast. This depends on compiling against an SDK where findViewById is generic, which still needs a check. A build plus a quick look at the tabs should confirm icons, text and the first tab's selected color are unchanged.